The data-binding helpers for the post-order valet layout, and for several sibling layouts, look up their layout id through `R.Layout2` rather than the standard `R.layout` resource class. The `inflate` and `bind` entry points therefore depend on a nonstandard resource holder. They should use the normal `R.layout` id, so that these bindings inflate and bind against the same layout resource as the rest of the app and compile with the standard generated resources.

Right now `LayoutPostOrderValetBinding` passes `R.Layout2.layout_post_order_valet` in three places: the four-argument deprecated `inflate`, the two-argument deprecated `inflate` that uses a null parent and no attachment, and the deprecated `bind(View, Object)`. It is unclear what `Layout2` is. The standard place for a layout id is `R.layout`, and the results are cast to `LayoutPostOrderValetBinding`, so the id has to be the real layout that maps to this binding class. If `Layout2` differs from the generated `R.layout`, the cast or the binding lookup probably fails, or the build breaks. The fix is to point all three calls at `R.layout.layout_post_order_valet` and leave the rest alone: arguments, parent handling and the casts stay as they are.

I'm making the same swap in the sibling bindings: `LayoutFoodIngredientsHeaderBinding`, `ItemResFeaturesBinding`, `LayoutCrystalToolbarBinding`, `ItemResFeaturesMenuBinding`, `ItemOrderResTileHomeV2Binding`, `LayoutHygieneRatingBinding` and others. I still need to search the project for any remaining `R.Layout2` references, and to decide whether `Layout2` should go once nothing uses it. A useful test inflates each binding through the deprecated overloads, then calls `bind` on the resulting root. It should check that no cast or binding-lookup failure occurs and that the returned binding is the expected class.